The stage shop's buying rules have no test that guards them. An ordinary stage should only be sold when the player holds a hundred credits more than its price. The last stage of a world should be sold for its price alone. Finishing that last stage should neither promote the player nor unlock the next difficulty, because only a new world opens a level. Without a check, a change to the shop or the unlock logic could break these rules silently.

The stage tests already reach the stage view from the main menu through Host and drive it with soft keys and FIRE. None of them checks the credit margin or what happens when the final stage of a world is bought. I plan to write one test that covers both sides.

For the refusal, I first mark GameCanvas.levelUnlocked[1] and give the player 159 credits. I then try to buy, expect state 109 (probably the refusal notice), and dismiss it back to state 100. For the last-and-only case, I set stagesBought to 2, stagesRemaining to 1 and credits to 180, then reuse buyNextStage. The test expects state 116, credits exactly 0, promoted still false and difficultyUnlocked[1] still false.

Forcing those fields directly is quicker than playing two stages. It also isolates the rule from the spin logic. The risk is that it depends on the field names staying stable. Waiting on the frame counter before pressing keys avoids races with the view's opening animation.